Across the parcel storage code, the same literal strings are typed again and again: the meta file name "meta.properties", the template metadata keys "pack_template_id" and "pack_template_version", the parcel type names, folder names like "src", "libsrc" and "WebContent", and meta keys like "build_date". A typo in any one copy would silently break install, validation or upgrade matching, and renaming a key means hunting through many files. The wanted outcome is that each of these names is defined in one place and every manager, factory and archive reads it from there. Behaviour must not change.

In the template archive parcel manager, installing a parcel first looks for an older parcel to replace. It reads "pack_template_id" and "pack_template_version" from the incoming meta. If both are non-blank, it loops over getAll() and reads the same two keys from each installed parcel's meta, comparing the versions as ZVer. It then writes the meta into the parcel folder as "meta.properties", overwriting any copy that came with the archive. All of these names are bare literals. Other places in the same code base repeat the same literals: the web archive manager, the sample-code and release managers, the archive factory, ParcelFinder and the meta info factory.

The fix is to give each literal one owner. The template keys belong with TemplateParcel, because they describe template parcels. The meta file name belongs with ParcelMeta. Folder names go on IWebResourceParcel and type names go on IZKParcelType. I could put everything in a single constants class, but keeping each name beside the type it describes makes the meaning clearer. It also avoids a grab-bag dependency. In this file that means importing TemplateParcel and replacing the four template-key reads. I also replace the two "meta.properties" uses, in the task name and in the getFile call.

The values must stay exactly as they are today. Parcels already installed on disk carry these keys and this file name. Any drift would stop the upgrade check from matching existing templates, or would leave an old meta file in place beside a new one. The comments that mention meta.properties can stay as they are, because the file name does not change. The blank-check and version-comparison logic is also left alone.

The other files need the same treatment: managers, factories, the standard binary distribution archive, ParcelFinder and the meta info factory. I still need to search for any remaining literal copies. Tests should pin the constant values to the old strings. They should also check that installing a template parcel with a higher version still replaces an installed one with the same id. A blank id or version should still leave other parcels alone. The meta file should land under the same name.